The email screen's binding class, and its siblings for the more, terms, find-id, birth and tutorial screens, are written against calls and resource ids that do not belong to the app. They call short, unclear base-class methods. They key the root tag and the title view by the LINE SDK's R class. They also leave abstract methods of the data binding base class unimplemented. The goal is for these bindings to build and behave as ordinary androidx data bindings: views found by the app's own ids, the root tag set the library's way, and rebinds that work.

Today EmailBinding registers its view ids in a static SparseIntArray, but the title entry uses com.linecorp.linesdk.R.id.title. If that value differs from the app's own R.id.title, the lookup misses and slot 2 ends up null. The public constructor builds the 17-slot array through r(...). The private constructor tags the root with com.linecorp.linesdk.R.id.dataBinding, sets pendingFlags to 0x1L and calls x(). The rebind body is k(). The names r, x and k are unclear and are not the ViewDataBinding API I am building against.

I'll switch to the library's own entry points. mapBindings takes the count, null for includes (this layout has none), and sViewsWithIds. setRootTag replaces the hand-set tag, so the key matches what DataBindingUtil.getBinding looks up instead of a foreign id. requestRebind replaces x(), and executeBindings replaces k(). I prefer these over keeping the short names, because the base class dispatches to executeBindings itself. Overriding an unclear k() would never be called.

The base class also requires invalidateAll and setVariable. invalidateAll mirrors the constructor: it sets the flag under the lock, then calls requestRebind. setVariable returns true even though the layout declares no variables, and whether that return value is right needs a look. The same edits go into MoreBinding, TermsBinding, FindIdBinding, BirthBinding and TutorialBinding; TutorialBinding uses mDirtyFlags. A test should inflate each layout and check several things: getBinding on the root returns the binding, the title slot is non-null, hasPendingBindings is true after construction and false after executePendingBindings, and it becomes true again after invalidateAll.